Many section DTOs and VOs carry nested beans that start with a yes/no answer. Each of them declares its own `whether` field with a getter and setter. In this class that covers surgery, intervention, drug, course and ablation. The same code is repeated across the other section classes, and drug beans are defined in two places. The duplication makes it hard to treat these parts uniformly, for example to check whether a part was filled in. I want one shared definition of the yes/no part and a single drug bean. The JSON shape must stay the same.

Today JwsDTO has, among its nested static classes, SurgeryBean, InterventionBean, DrugBean, CourseBean and AblationBean, and each of these copies a private `whether` String with `getWhether`/`setWhether`. The same pattern shows up in SsqkDTO, ShbljgVO, SfxxVO and SqpgDTO. ShfzzlVO already has a local TreatmentBean base with its own DrugBean subclass. That makes two separate drug beans with the same fields. The meaning of `whether` (2 yes, 3 no, 1 not filled) is written down nowhere, and the copies have no common type that code could rely on.

ShfzzlVO's local TreatmentBean already suggests the fix, but it is scoped to one VO and its name is too narrow. Instead I'm adding a top-level WhetherBean in the entity package that documents the code values. I'm also adding a top-level DrugBean extending it, and deleting both nested DrugBean classes. The other beans here change to `extends WhetherBean` and drop their copies of the field. Jackson or whatever mapper is in use should still see a `whether` property through the inherited getter and setter, so the serialized shape should not change. That is worth confirming, in particular that inherited private fields with public accessors are picked up the same way.

Callers that wrote `JwsDTO.DrugBean` or `ShfzzlVO.DrugBean` must now import the entity DrugBean. Any `extends TreatmentBean` elsewhere has to switch base too. Both of these still need a search across the project. The field types in JwsDTO that reference DrugBean probably need an import. A test should round-trip a JSON section with `whether` set on several beans, including DrugBean's `drugName`. It should check that the values survive and that no property names change.